The shared result callback has a branch for the image cropper's chooser result. From outside, it reaches into CropImageActivity and sets its cropImageUri, reads its cropImageView, and calls setResultCancel. The shared item action handler likewise runs the cropper's camera-or-gallery choice through fields it should not touch. The cropper should own its image-picking flow. These shared dispatchers should stop carrying cropper logic and should reject those kinds instead of handling them.

Today, kind 3 in ResultCallback casts obj1 to ImageIntentChooser and pulls the CropImageActivity out of its ItemDispatcher target. On a result code of -1 it takes the intent's Uri, falls back to chooser.fallback, and cancels if both are null. Otherwise it stores cropImageUri and calls setImageUriAsync when cropImageView exists. Any other code cancels. That logic depends on members of CropImageActivity that should be private to it. The companion default branch in ItemActionHandler creates the temp file and launches the picker the same way, from outside the activity.

I considered keeping the branch and only tidying the casts. But the real problem is that the behaviour lives in the wrong class, so I'm moving it into CropImageActivity, which probably registers its own launcher. The case 3 slot then throws IllegalArgumentException with "Unknown callback kind " plus the kind. A stale caller fails loudly instead of silently doing nothing. The ImageIntentChooser import goes away. I still need to check that no code constructs ResultCallback with kind 3 anymore, and that the Intent and Uri imports are still needed by other cases. A test should pin three things. Kind 3 now throws. The neighbouring kinds 2 and 4, such as the VoiceRecordFragment path, behave as before. The relocated handler in the activity keeps the old rules: intent Uri first, then the fallback, and cancel on a non-OK code or when both are null.